The completion settings panel has three problems. The smart adaptive completion speed toggle always opens as off, even when the user turned it on earlier. Switching the side-by-side toggle adds or removes the "prefer inline completion" option, but the panel does not update on screen right away. Pressing Reset restores the values captured when the panel was built instead of the stored settings, and it leaves the prefer-inline option untouched. The panel should always show, and reset to, what is actually saved, and it should redraw as soon as its contents change.

In the constructor, the panel copies most flags from CopilotSettingsService, but isSmartAdaptiveSpeedEnable is hard-coded to false. The toggle therefore never reflects the persisted value, so I'll read it from isSmartAdaptiveCompletionSpeed() like the other fields. In the side-by-side listener, preferInlineCompletionToggle is added to or removed from panelSideBySide, but that only changes the component tree. Swing does not lay out or paint again by itself after that, so nothing changes visibly until something else forces a layout. Calling revalidate() and then repaint() on panelSideBySide right after the add/remove branch fixes that for both directions.

reset() currently uses the cached fields (autoCompletionEnabled, sideBySideEnable, and so on). Those are snapshots taken when the panel was constructed. If the settings are applied later, or the fields go stale, Reset restores old state. It also never touches preferInlineCompletionToggle at all. I could refresh the fields inside reset() first, but reading straight from CopilotSettingsService is simpler and makes the service the single source of truth. I'm keeping the existing null checks on nextEditSuggestionToggle and smartAdaptiveSpeedToggle, since those toggles may not be created. Setting sideBySideToggle programmatically probably fires its listener, so whether the prefer-inline toggle ends up attached will follow that listener. I should check whether the listener is an action or item listener, because an action listener may not fire on setSelected. The cached fields are probably still used by isModified/apply, so they stay.

A test should cover three things. First, a stored smart-speed value of true shows up selected when the panel opens. Second, after changing toggles and calling reset(), every toggle, including prefer-inline, matches the service values. Third, toggling side-by-side leaves the panel laid out and valid.